When the PrintEngine component is started on an empty database, it has no status values, document types, users, parameters, paper formats, printers, print jobs or output types. Nothing can be printed, and the component cannot be used on its own. When a print job fails, the client waits forever because no answer is sent back. Dialog requests from clients are not handed to the access logic. The component should set up usable default data on its first start, always answer a failed print request with an error, and serve dialog requests. It should also start cleanly when no server database has been set yet.

Today initPrintEngine opens the database, loads the root data and sets the parent, and that is all. initFirstStart exists but is empty and nothing calls it. On a fresh database printEngine.getParameter() therefore comes back null and every collection is empty. There is no printer, no job and no output type, so a print request cannot be carried out. In the execute path, the catch block only prints the message and the stack trace. The sender of the request gets no answer and keeps waiting for one. runMessageReceiveRequest starts directly with queryRunMessageReceiveRequest, so requests meant for the PrintengineZugriffslogik dialogs are never sent to it.

I use a missing Parameter object as the sign of a first start. The root data is loaded first, so a null parameter only shows up on an empty database. I call initFirstStart at the end of initPrintEngine once that holds. I could have checked whether the printer list is empty instead, but the parameter is the single object the rest of the code depends on, so it is the clearer test. Inside initFirstStart I first fill DocumentStatus, DocumentTyp and TwnUser through initTable. Next I create the Parameter from the system settings: the PDF start command, the document root, the global documents path, and the smtpHost property with "localhost" as the fallback. I call updateDatabase early so the parameter is stored before the dependent objects.

After that I add one paper format, "21x29,7" described as DIN A4, and two printers. The first is a PDF printer that shows the document on the client. The second is a network printer with the port taken from FopTransformer.getPrinterAdress() and marked as a server printer. The four output types are Bildschirm, Drucker, Geschäftspapier and Etiketten. Each gets its own print job with default margins and a job connection that links the type to the job. Even indices use the PDF printer and odd ones the network printer. That sends Bildschirm and Geschäftspapier to PDF and Drucker and Etiketten to the network. A final commit() writes the rest.

initKomponente needs a fallback. The root object registers its parameters before its own database is open. When the component runs without a server, MsSystem.getDatabase() is still null at that point. I set a SqlDummyDatabase only when the current value is null, so a real database set by the server is never replaced.

In the catch block of the print execution I send createAnswerWithError with the exception text through the messenger, so the requester always gets an answer. The answer has to be built from pXmlMessage so it goes back to the right chain. For routing, queryMessageForZugriffslogik decides whether a request belongs to the access logic. If it does, I pass the message to super.runMessageReceiveRequest and return without a commit. All other requests go through the existing path unchanged.

A test should start the component with the database dropped. It should check that the parameter exists afterwards and that there are two printers, four print jobs, four output types and four job connections. A second start on the same database must not create the data again, because the parameter is loaded this time. A print request that fails must produce an answer message. A dialog request to PrintengineZugriffslogik must also produce an answer. All of this can run without a server by using a subclass whose messenger only collects the messages it is asked to send.